Some custom views set paint colours with raw hex literals such as 0xFFFFFFFF. A reader has to decode the ARGB value to see what colour is meant. These should read as named colours so the intent is obvious and the views stay consistent. Rendering must not change.

In RouteDrawer's setup, routePaint is configured with round caps and joins, a stroke width of 10, and setColor(0xFFFFFFFF). That literal is opaque white. It is correct but easy to misread, for example by mixing up the alpha byte or confusing it with a colour that has a different channel value. DuelStatusView does the same thing for its textPaint. Android already provides the constant android.graphics.Color.WHITE for this ARGB value, so I'll use it. I'd rather do that than add a colour resource or a local constant, because the framework constant says exactly what is meant and adds no new names.

The value passed to setColor stays the same, so nothing changes visually and there is no edge case in the drawing. I still need to add the Color import to both files. The rest of the paint setup, including the clearPaint Xfermode, stays the same. A unit test would add little. A quick visual check that the route stroke and status text are still white is enough. Other views probably have similar hex literals worth a look.